The Dagger factory that supplies the story-title AI repository, RepositoryModule_ProvideGenerateStoryTitlesAIRepositoryFactory, is still typed against GenerateStoryTitlesAiRepository. The module and the related repository types have moved to new names, so this factory no longer lines up with what RepositoryModule.provideGenerateStoryTitlesAIRepository returns, and the dependency graph probably will not compile. The factory should supply the renamed StoryTitlesAiRepository type with the same inputs and behaviour as before, so the injection graph builds again.

Today the factory imports GenerateStoryTitlesAiRepository and uses it as the return type of the static provideGenerateStoryTitlesAIRepository helper, as the type of the local it null-checks, and as the return type of get(). get() resolves the remote config provider first, then the io dispatcher provider, and passes both to RepositoryModule.INSTANCE. Alongside this, the sibling factories are being moved to the new repository names as well: MemoryRepository2 and ImageSearchQueriesAiRepository. The module method for story titles probably now returns StoryTitlesAiRepository, so this factory's declared types no longer match it.

I am only changing the type in three places: the import, the static helper's return and local, and get(). I am keeping the method names as they are, provideGenerateStoryTitlesAIRepository included, because the module still uses that name. Renaming the method or the factory would mean touching every caller. The argument order, the casts, the left-to-right provider resolution and the Preconditions.checkNotNull call all stay the same. I still need to check that no other generated component or injection site refers to the old GenerateStoryTitlesAiRepository name. A useful test is one that builds the graph and confirms that get() returns a non-null StoryTitlesAiRepository built from the given remote config and dispatcher.